Saving, updating and copying audit actions can quietly save the wrong data. If building an action's groups fails partway, the save or update goes ahead anyway with whatever rows were built. With advanced correlation on, an update leaves the old correlation rows next to the new ones. A copied action loses its groups' log source. Reading action details with a missing resource key returns a half-filled table instead of failing. The size estimate can come out with a comma decimal separator on some locales. Failures should stop the save, copies should be faithful, and output should not depend on locale.

Today `addActionGroups` returns a boolean, and its own catch block notes that rows added before a failure stay in the data object. Both `saveAction` and `updateAction` ignore that result and persist the data object anyway, so a half-built set of group rows can be written. In `updateAction` the order makes this worse: the old `AUDGroup` rows for the action are deleted first, and only then are the new ones built. If building fails, the old groups are already gone and a partial set replaces them.

The fix is to check the result and throw when it is false, so the existing catch in each method handles it and nothing is written. In `updateAction` I also move the group building ahead of the delete. Failing early then leaves the stored groups alone. The deletes still run before `update(actionDataObject)`, so the new rows replace the old ones rather than sit beside them. When `useAdvCorrelations` is set, the old correlation rows must go the same way before the save. Otherwise an updated action keeps its stale correlation rules along with the new ones. I call the correlation delete and treat a false result as a failure too. I still need to confirm that the helper returns false on failure rather than throwing.

The other group-replacing method has the same ordering problem. It deletes first and then adds, ignoring the add result. I could throw there as well, but that method already uses a guarded `if` to decide whether to persist `groupDO`. Putting `addActionGroups(...)` first in the condition, followed by `&& deleteActionGroups(actionId)`, keeps that style. Short-circuit evaluation means the delete never runs if building failed, so the old groups stay. One edge remains: if the build succeeds but the delete fails, `groupDO` holds rows that are simply not added. That matches the comment I'm updating.

The copy path builds new `AUDGroup` rows from the source rows. It sets `GROUP_NAME`, `OPERATOR`, `ACTION_ID` and `PRIORITY_ID`, but not `LOG_SOURCE`, so copies lose it. I'll copy it across the same way. In the action-details reader, the catch block builds an exception with `new Exception(...)` and then drops it. The caller therefore gets a table filled only up to the failing `rb.getString` call. I'll rethrow with the original cause attached so callers see the failure. The method's signature and its callers need a look to make sure a thrown exception is expected there. I'll also fix the comments that describe the old behaviour.

The size calculation uses `new DecimalFormat("#0.00")`, which follows the default locale. On a locale with a comma decimal separator the text would not parse back as a number. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces a dot. This needs the two new imports.

Tests should cover several cases. A failing `addActionGroups` during save or update must leave the stored action, groups and correlation rows unchanged. A successful update with advanced correlation must end with exactly the new correlation rows and groups. A copied action must keep each group's `LOG_SOURCE`. A missing resource key must make the details read throw rather than return a partial table. Under a comma-decimal default locale, 1610612736 bytes should still give 1.65, and an empty table should still give 0.0.